In ImageProvider2's corner and spacing logic for the image grid, the local names are opaque abbreviations such as isSj, isSjJcj, size1 and size2. They give no hint that they hold the group's last image position, the position of the first cell in the group's last row, and the bottom-right and bottom-left corner radii. This makes the rounding and bottom-margin calculations hard to read and easy to break. Please give these values descriptive names so the code documents itself. Behaviour must stay exactly the same.

At the moment the binding code takes albumDataSize % 3 as i and computes parentPosition + albumDataSize as the position of the group's last image, stored in isSj. It then picks the left-most cell of the last row, stored in isSjJcj, by subtracting 0, 1 or 2 depending on i. Two radii, size1 and size2, start at 0 and become size9 when bindingAdapterPosition matches one of those positions. They go to setSpecialCorner(0,0,size2,size1). Later, isSj is also used in the bottom-margin check, which treats a cell as being in the last row when it is above isSj minus (3 if i is 0, else i) and not beyond isSj. The logic works, but the names make readers depend on the Chinese comments to follow it. size1 and size2 are also easy to confuse with the nearby size9, size10 and size2_5 values.

I want a pure rename: lastImagePosition, lastRowFirstPosition, bottomRightCorner and bottomLeftCorner. These names match how the values are used, especially their argument slots in setSpecialCorner. Only the names change. I will not restructure the if/else chain or pull out helper functions, because keeping the arithmetic and comparisons identical makes the change easy to check by eye. The bottom-margin expression has to switch to lastImagePosition too, or the code will not compile. The argument order in setSpecialCorner must stay as bottom-left then bottom-right.

All of these are locals inside this method, so nothing outside it should be affected. It is still worth searching the file to make sure no old name is left. Any test, or a manual check of groups with sizes that divide by 3 with remainder 0, 1 and 2, should confirm the same corner rounding and bottom margins as before.